When a player shoots himself with his own arrow, the plugin records that as a hit, so his share of the death payout shrinks other hitters' pay. A player's own arrow should never count, in every build, and the shared test should prove it.

Each build's arrow branch takes the shooter as the damager and records a Hit without checking whether the shooter is also the hurt player. Melee self-hits are a separate matter that some builds record and others do not, and recordsSelfHits() exists to express that. Arrow self-hits should be dropped everywhere, so the plugins will return early when the hurt player's name matches the shooter's, ignoring case. I will keep recordsSelfHits() as it is and only reword its comment: it now covers striking oneself, and one's own arrow is never recorded.

The shared test in JobsIT should have alice shoot herself for 5 before the existing melee hits. The expected payout then stays unchanged: 50.0 for bob if melee self-hits are recorded and 100.0 if not. If the arrow were counted, bob's share would drop below either figure, so the same assertion catches it in every build.